Clean up dead code in the vendor screens. The PAN image upload fragment creates an HTTP post handler object after a successful upload and never uses it, and the bank account fragment keeps an unused field. These leftovers clutter the code and mislead readers about what runs.

In ImageUploadVendorPANDetails, when serverResponseCode is 200, the try block begins with a bare new HttpJsonPostHandler() whose result is thrown away. After it, a JSONObject is built with CONTACT_ID and the other fields. Nothing keeps the instance, so removing the call should not change behavior. That holds only if the constructor has no side effects, such as opening a connection or setting shared state, and I still need to check its body before relying on it. If that is the only use of the class in the file, its import goes too; otherwise the compiler or lint will flag an unused import.

In VendorBankAccount, the field KYCIT04 sits on the same declaration line as CONTACT_ID. I will drop it and keep CONTACT_ID. It is public, so I have to search for outside references first. No test is needed beyond a clean build and a manual upload showing the JSON post still goes out after a 200 response.